Camera-type lookups are spread over several helpers that overlap: a `CameraTypes` under `camera.data`, another under `camera.util`, unclearly named calls in `module.d.b`, and a `CameraTypeText` under `map.camera.standard`. Their method names (`getTitle`, `getCategory`, `hasLimitSpeed`) say little about what they return. The route map popup, the violation map, the driving map and the camera-modify settings screen all need the same camera name and speed-limit classification. They should all get these from one shared place with descriptive names, so the popups and settings cannot drift apart. What users see must stay exactly the same.

In `RouteAMapPopView`, when `RC_TYPE` is 0, the title comes from `CameraTypeText.getTitle(MC_TYPE)`. `hasLimitSpeed` sets `overspeedFlag`, and a set flag appends the "限速值：" line, using `UMC_LIMIT_SPEED` when `UC_MOD_TYPE` is 3 and `MC_LIMIT_SPEED` otherwise. For user cameras the title comes from `CameraTypes.getTitle(DC_TYPE)`, and `getCategory` yields `cameraSign`. Only 0 and 1 carry a limit. The settings, violation-map and driving-map screens answer the same `DC_TYPE` questions through `module.d.b.a` and `module.d.b.d`. So the same mapping is reached by several paths, and a fix in one may never reach the others.

I'm moving this file onto the shared `camera.model.CameraTypes` and using its `getTypeName` and `getMeasureMode`. For the MC path I'm using `CameraTypeText` from `hud.camera.text`, with `getTypeName` and `isSpeedCamera`. I'm keeping the MC and DC lookups apart rather than merging them into one table. The two fields feed different lookups today, and I can't assume their codes mean the same thing. I'm also keeping the integer measure mode and the existing `cameraSign == 0 || cameraSign == 1` test rather than folding it into a boolean. The settings screen switches on -1, 0 and 1, and leaves other values at the layout's visibility. The driving map leaves the previous limit on the image for other values. A boolean would lose that distinction.

The edge cases are exactly those values: -1, 0, 1 and anything else. The new `getMeasureMode` must return the same integer as the old `getCategory` for every `DC_TYPE`. `isSpeedCamera` must agree with `hasLimitSpeed` for every `MC_TYPE`, including unknown codes. Otherwise the popup either gains or loses its limit line. The `UC_MOD_TYPE == 3` substitution in both branches stays as it is.

The other call sites change alongside this file. Once they do, the old helper classes still need a check for remaining callers before anyone removes them. A test should compare old and new results for each known type code on both lookups. It should also check that a speed camera with `UC_MOD_TYPE` 3 shows the UMC or UC limit, while other mod types show the MC or DC limit.